The comment parser no longer matches the comment entity. Its setters have been renamed: setAvatar, setUserName, setReplyUserId and setReplyUserName. Parsing a discussion's comments breaks the build until the parser calls the current names. The JSON keys the server sends stay the same.

DiscussCommentParser walks each comment object and fills a comment entity. Six fields are required and abort the parse with JSONException if missing. applauderNum and applauded are optional. An optional replyTo object carries the target's _id and username, and each missing one only logs a warning. The entity class now exposes setAvatar, setUserName, setReplyUserId and setReplyUserName instead of setAvatarUrl, setUsername, setReplyToId and setReplyToUsername, so the parser has to follow.

I only rename the calls on the entity. I keep the JSON keys and the required/optional handling exactly as they are. Adding a compatibility layer in the entity would just keep two naming schemes alive. The other parsers, such as UserParser and OrderParser, are moving to renamed setters the same way. Whatever reads these comments probably now uses getAvatar, getUserName, getParentId and getParentName, which needs a look. A test should parse a comment with and without replyTo. It should check that avatarUrl, username and replyTo's _id and username land in the renamed fields, and that a missing required key still throws.